The order merge screen empties its fetched order list in onPause while the list view's adapter still holds that same list. When the screen is partly covered, for example by a dialog or a transparent activity, it stays visible and the list goes blank or stale. It can also go out of step with the adapter and risk a crash. The list should only be dropped once the screen is no longer visible, and then be fetched fresh on return.

Right now onPause clears mOrderGetMergeResult whenever it is non-null and non-empty, before it stops tracking. The comment says onStart fetches the list again. But onPause runs without onStop whenever something only partly covers the activity. In that case onStart never runs again, so the visible list is left empty with nothing to refill it. The adapter probably wraps mOrderGetMergeResult, so clearing it without a notify leaves the ListView out of step with its data.

Moving the clear into onStop pairs it with onStart, which keeps the drop-and-refetch cycle balanced. Before clearing, I detach the adapter from orderMergelistView so no view is left pointing at a list that just emptied. onStart then needs to set an adapter again after fetching; I still need to check that it does, or the list stays blank after returning. Tracking stays in onPause. A test should pause without stopping and check the rows remain. It should also stop and restart and check the list reloads without errors.